The composable lambda classes in the UI layer take their composer argument as a type with the unclear name `s_2` from `app.dispatch`. This applies to the empty-state content, the account screen, the profile screen and others. Anyone reading or changing these screens cannot tell from the type that the argument is the Compose runtime composer. The docs repeat the same opaque name. I want these classes to state plainly that they receive the standard Compose `Composer`, consistently across the affected files. The runtime behaviour should stay exactly as it is today, so the code is easier to follow and maintain.

`EmptyStateContent` implements `Function3<Any, Any, Any, Any>` and dispatches on `caseIndex`. Cases 0 to 23 each have a body, and anything else, including negative values, falls to the else branch. Every branch casts p1 to its scope type (`WeightModifier`, `LazyItemScope` or `BoxConstraintsScopeImpl`), casts p2 to `s_2`, and truncates p3 with `toInt()`. Apart from case 16 and the else branch, it then runs the usual skip test: when `(int and 17) == 16` and `composer.E()` holds, it calls `composer.V()`. The three standalone invoke-style methods near the end of the class follow the same pattern. The KDoc on invoke also says p2 must be an `s_2`.

The problem is naming, not logic. `s_2` does not say what the object is, yet every use of it is composer work: skip checks, `V()` to skip, and `f(scope)` to widen the changed flags in case 16 and the else branch. The other files in this change show the same thing. `AccountScreenContent` and `ProfileScreenContent` already call the cast result `composer` and use `E()` and `S(...)` on it. The honest type for all of these is `androidx.compose.runtime.Composer`.

So I will swap the `app.dispatch.s_2` import for `androidx.compose.runtime.Composer`, change every `p2 as s_2` cast to `p2 as Composer`, and fix the KDoc to say p2 must be a `Composer`. I considered a typealias that keeps `s_2` and adds a readable name. That would leave two names for one type scattered across the codebase. Renaming at the use sites is clearer, and it matches what the sibling files are doing. I am leaving the method names `E`, `V` and `f` alone because they are how the type is called here. I still need to confirm that the `Composer` type in this project declares exactly these members. Otherwise every branch fails to compile.

The edge case that matters is runtime casting. Today any p2 that is not an `s_2` throws `ClassCastException`, and afterwards anything that is not a `Composer` will. If the object callers actually pass is a `Composer`, which the surrounding code strongly suggests, nothing changes. If some caller builds or passes a bare `s_2` that is not a `Composer`, it would start throwing, so I need to check the call sites. The flag handling must not move. That covers the `(int and 17) == 16` test, the widening in case 16 and the else branch when bits 1 and 2 are both clear, and the `toInt()` truncation. The scope casts and the fallthrough of out-of-range `caseIndex` values into the else branch stay as they are.

Beyond this file, every other file that imports `app.dispatch.s_2` for a composer argument needs the same treatment. That includes the Java `AccountScreenContent` and the Kotlin `ProfileScreenContent`. Their imports and casts should change together so the project does not mix both names. Once nothing references `s_2`, I should check whether it is still used anywhere.

For tests, I would call `invoke` for a sample of `caseIndex` values, covering a scope-cast variant of each kind and the else branch, with a real `Composer` as p2. I would pin that no cast fails and that Unit is returned. With p3 = 16 and `E()` true, the branch should call `V()` and skip. With p3 = 17 it should compose. Passing a non-`Composer` p2 should still throw `ClassCastException`, so the documented contract holds under the new name.